Several classes use vague local and parameter names such as `view`, `bundle`, `m`, `s`, `data` and `type`, which hide what each value is. Readers should be able to follow the startup and chat UI code from descriptive names without re-deriving meaning. Behaviour must stay exactly the same.

In `StartupActivity`, the chat setup looks up `R.id.parentLayout` into a local called `view` and passes it to `chatView.setup` along with the presenter and intent. `onCreate` takes its `Bundle` as `bundle`. Neither name says what the value is. I'll rename the local to `parentLayout`, matching the resource id. I'll rename the parameter to `savedInstanceState`, the usual Android name, and update the `super.onCreate` call to use it. I won't add fields, helpers or comments, because the goal is readability with identical behaviour.

The same clean-up runs through the helper classes. In `UiRunnable`, `ValueRunnable` and `ReadMoreClickListener`, single-letter locals become `chatView`, `activity` and `text`, and constructor parameters take the field names, such as `target` and `kind`, assigned through `this.`. Renaming a constructor parameter to match its field is where I need care: an assignment written as `kind = kind` would silently leave the field unset. No new test is needed. Existing behaviour, including the early return to `showMainScreen` when the intro is ready and a user is signed in, should build and run unchanged.